This binding class inflates its layout and looks up its text view using bare integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. It should refer to the layout and the text view by their named resource references, so the binding stays correct across builds.

Right now inflate passes a literal integer to inflater.inflate, and bind sets id to another literal before calling ViewBindings.findChildViewById. Both numbers are whatever the resource table happened to hold at one point. If resources get renumbered, this class would inflate some unrelated layout or search for the wrong child. The failure would show up only at runtime, either as the missing-view error path or as a wrong cast. Nothing in the code links the numbers to names, so reviewing it means looking them up by hand. I'll switch to R.layout.lovewriting9_activity_text_14 and R.id.text_view_lovewriting9_activity_text_14 and import the app's R class. That is simpler and safer than keeping the numbers and adding comments.

The other control flow stays as it is. The parent is still passed with false to supply layout params, addView still runs only when attachToParent is true, and the missingId break stays. Sibling binding classes get the same treatment. I still need to check that both resource names really exist in the project's resources. A test should inflate this binding and confirm that the root is the LinearLayout and that the text view is non-null.